RefundableReceipts and the other domain classes in transactionflow and offer carry JSON mapping annotations with unclear one-letter names such as @i, @m, @d and @g. Nobody reading these classes can tell what the annotations do, and the classes are hard to tie to the Jackson library the project depends on. I want them written with the standard, readable Jackson 1.x annotations. The JSON each class reads and writes must not change at all: the same short keys, unknown properties still ignored, and the same custom date handling.

Today RefundableReceipts imports i, m, d and g from the c.a.a packages. The attributes they take show their roles. The class-level @i takes ignoreUnknown = true. @m carries the short JSON key, "a" to "f". @d and @g each take using = LorvolorDateDeserializer.class or LorvolorDateSerializer.class. Those match Jackson 1.x's JsonIgnoreProperties, JsonProperty, JsonDeserialize and JsonSerialize. So I am swapping in the org.codehaus.jackson annotate and map.annotate imports one for one.

I am choosing the codehaus (Jackson 1.x) packages over a move to Jackson 2 because the custom date serializer and deserializer probably extend the 1.x base types. I still need to check that, since a mismatch would quietly drop the custom date handling. The key strings must stay exactly as they are, since they are the wire format. The receipts list is "a", endDate is "b", endIndex "c", maxNumberOfRows "d", startDate "e" and startIndex "f". LorvolorDateFormat stays untouched, with the "MM/dd/yyyy/HH/mm/zz" pattern for both directions on both dates. The int fields still default to 0 when they are missing.

The same swap has to happen everywhere these short annotations appear: AcceptancePartner, Offer, OfferSummary, EligibleOffers, FilterParameters and more. Any class left behind would mix two annotation sets. A test should pin down several things for RefundableReceipts:
- Serializing it emits only keys "a" through "f".
- A payload with an extra unknown field still parses.
- Dates round-trip through the "MM/dd/yyyy/HH/mm/zz" pattern.
- An absent endIndex or maxNumberOfRows reads as 0.

A similar check on FilterParameters would catch its asymmetric read and write patterns.